Binary WebSocket frames in the applet's socket API still build their payload through the Java-style static `ByteString.of`, while the rest of the socket code is moving to Kotlin-idiomatic OkHttp/Okio calls. The binary send path should follow the same style as the other socket code and send exactly the bytes it sends now.

At present, when `isBase64` is set, `WebSocketApi` decodes `data` with `Base64.decode(..., Base64.DEFAULT)` and wraps the whole array with `ByteString.of(dataBytes, 0, dataBytes.size)` before handing it to `webSocketManager.sendBytes`. Plain text still goes through `sendText`. The neighbouring WebSocket client code is switching to Kotlin extensions such as `toHeaders()` and named builder methods. The Java-style static factory is the one call here that does not match.

I will swap the import for `ByteString.Companion.toByteString` and call `dataBytes.toByteString(0, dataBytes.size)`. That keeps the explicit offset and length, so the frame content stays the same. Calling `toByteString()` with no arguments would also copy the whole array. I keep the explicit range so the equivalence is plain to see. No other call in this file uses the bare `ByteString` import, so replacing it should leave nothing unresolved, though a compile will confirm that. A test should check that a Base64 payload arrives at `sendBytes` with exactly the decoded bytes, that an empty payload still works, and that non-Base64 data still reaches `sendText` unchanged.